The search/edit dialog's action handling calls members that no longer exist on the watch model, the ID generator and the component state. Resetting the field, building a scope and applying an edit are all affected, so the dialog no longer compiles. Revert, submit and update of an existing watch should work again, and the watch's frame should refresh afterwards.

Right now SearchActionListener handles the revert command by writing getModel().getText() into the text field. When it builds a scope from the non-empty fields it calls idGenerator.createScope. When it updates an existing watch it calls getModel().update(text, scope) and then refreshes componentState.getTopComponent(). These names don't line up with the reworked ValueWatch, ID generator and ComponentState. The surrounding code already reads frame.getModel(), and the watch is now the thing that holds the expression and scope. So I'll move the listener over to getExpression, resolveScope, setExpression, and the frame field on ComponentState. That frame is the ScopeFrame, which has refresh().

I'll keep the null guard on componentState and on its frame, because a watch may have no open frame. When the model is null the dialog still goes through submit(text, scope). When UpdateException is thrown it still shows a warning and returns. ComponentState and the ID generator probably need the matching members, and I still need to check that. A test should cover three things: reverting puts the model's expression back, editing an existing watch sets the new expression and scope and refreshes its frame, and editing a watch that has no frame doesn't throw.